The redirect helper `executeWithRedirects` in `ImageFilters` takes its request callback and redirect decision as types with unreadable short names, such as `c.e.b.a.i.b_2` and `c.e.b.a.j.s.a_2`, and calls a method named `a`. Callers cannot tell what to pass or what the method does. The signature should use the library's named function and retry-strategy types so it documents itself. Behaviour stays the same.

Right now `executeWithRedirects` takes `request` as a `c.e.b.a.i.b_2<TInput, TResult, TException>` and `shouldRedirect` as a `c.e.b.a.j.s.a_2<TInput, TResult>`, and it runs each request through `request.a(input)`. When `maxRedirects` is below 1 it sends one request and returns it. Otherwise it loops, repeating the request at the redirect location until there is none or the limit is reached. These parameter types have the same shape as the datatransport retries `Function` and `RetryStrategy` interfaces, with the same generic arity and a throwing apply. So I'll import those two and type the parameters with them, and `request.a` becomes `request.apply`.

I'll keep the casts to `c.e.b.a.i.d_2.a_2` as they are. Their comment already warns that inputs of any other type throw ClassCastException, and changing the request and response types is outside this task.

I'm also moving the `Type` import into alphabetical order and dropping a stray blank line. Other files probably call this method, passing objects of the old types or lambdas, and those callers still need a look so they match the new interfaces.

A test should pin down three things. With `maxRedirects` below 1, `apply` runs exactly once. Redirects stop once the strategy reports no new location. The loop never goes past the redirect limit.